The main screen's activity and its helper classes are full of compiler and lint noise. There are redundant non-null assertions on values that can never be null, casts to a type the value already has, a lambda parameter that repeats the implicit `it`, single-use locals that only alias `this` or a computed value, and verbose float conversions. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The goal is to clean these up with no behaviour change at all.

In MainActivity, the scheduling routine stores `this` in a local `context: Context` only to build two intents. Elsewhere, `resources!!` is used to fetch the payment and request strings, and `textView!!` is passed to `Utils.textViewHtml`. That `textView` comes from an `as TextView` cast, so the cast already makes it non-null. In Kotlin `resources` on an activity probably comes through as a non-null type, which is why `!!` is flagged as unnecessary there. I can drop each assertion and inline the context alias without changing any call.

I mean to leave the `categorySelected!!` and `selectedPayment!!` assertions alone. They guard values that really can be null, and the comment above the request-text code says that function relies on a category being selected. Removing those would be a change in behaviour, not a cleanup. In the presenter and the task and callback classes, `presenter.mvpView!! as MainMvpView` probably resolves to MainMvpView already through the generic bound, so the cast is redundant. That needs a quick look at how `mvpView` is declared. In CategoriesTask, swapping the `as GenericResponseEnvelope` cast for `!!` keeps the same failure on a null body, assuming `body()` is typed as that envelope. I also need to check the presenter method that now uses `frameTop2` and `frameBottom2` without looking them up locally. Those names have to resolve to the right views in that scope, or I should keep the `findViewById` calls.

A test barely applies. The app should compile with fewer warnings, and the button labels, the scheduled-ride navigation and the frame slide animations should behave exactly as before.